Across the UI code, the same state and helper calls go by several unclear or inconsistent names. ObservableValues.create, StateFactory.createState and r31.t all make observable state, for example. The names should be the standard Compose ones so readers can tell what each call does without tracing it.

Right now this Supplier's invoke switch builds its initial values through ObservableValues.create. Cases 0, 3 and 4 pass null, case 1 passes Boolean.FALSE, and case 5 returns an IntValueHolder starting at -1. Other files make the same kind of state through StateFactory.createState or r31.t and cast the result to fp1. So one concept goes by several names, and readers have to check that they match. I'm moving this file to SnapshotStateKt.mutableStateOf and MutableIntState, in line with the sibling files that use mutableStateOf and MutableState.

This is only a rename. Every case keeps its initial value: null, FALSE, Unit.INSTANCE, and -1 for the int holder. I won't touch the "kotlin.Unit" descriptor branch. Callers that cast these results probably need their casts updated too, and the rest of the project still needs a look. A test should check that each kind returns the same initial value as before, including -1 for kind 5.